The parameter names in the AssetRemoteDeviceService interface are misleading and often wrong. Several look like leftovers from other code. updateAssetSpsStatus says it takes an id, an spsId and a socketStatus. addAsset takes "assetEt". Some names contradict the argument itself, such as a list of power source ids named parsedEsxiHostReports, or a cluster name called clusterId. Anyone reading or calling the interface can pass the wrong values. The goal is for every parameter name to describe what the method actually expects, with no change to method signatures, types or behaviour.

Right now the interface declares methods whose parameter names do not describe what callers pass. Some examples:

- updateAssetSpsStatus(String id, String spsId, String socketStatus)
- isEsxiHostControlByVcenter(String assetId, String parentId)
- getAssetRemoteDeviceList(List<String> parsedEsxiHostReports)
- getVmListByCluster(String clusterId)
- addVmAsset(vm, vCenter, clusterId, hostId)
- insertSdByUpsSdConditionIfNull(id, sdGroupName, sdAction)

setPowerSource, setArea and addAsset use terse names like "par" and "assetEt". In Java, parameter names in an interface have no effect at runtime or on overload resolution. So the cost is only misdirection. It still matters, because someone reading the interface could easily send a cluster id where a name is expected, or an asset id where an IP is expected.

I plan to rename the parameters to match what the implementations probably use. For updateAssetSpsStatus I'll use clientId, connectionState and runState. For isEsxiHostControlByVcenter I'll use ip and vCenterId. I'll use powerSourceIds for the list lookup and clusterName for getVmListByCluster. addVmAsset gets rootInfo, managedBy and parentId. insertSdByUpsSdConditionIfNull gets shutdownId, powerSourceId and shutdownType. The DTO/DAO pairs become assetRemoteDeviceDto and dbData, and addAsset's first argument becomes assetRemoteDeviceDao. Before committing to each name, I still need to check it against the implementing class, because a wrong name here is exactly the problem I'm trying to fix.

One alternative is to rename the methods too, or to add wrapper types such as a record for the SPS status triple. I'm not doing that. Either one would ripple into every caller, and the goal is clarity without touching behaviour.

The order of parameters stays the same. This matters most for the three-String methods. Renaming positionally on top of a mismatched implementation could hide a real argument-order bug. So I'll confirm that the implementation's order matches the intent behind each new name, rather than just relabelling the slots. If the implementation reads its arguments in a different order than the new names suggest, that is a separate fix that should be raised, not papered over.

No other files need to change. Compilation is unaffected, because implementations may use their own parameter names. No behavioural test is needed. The useful check is a review that every caller of updateAssetSpsStatus, isEsxiHostControlByVcenter and insertSdByUpsSdConditionIfNull passes values that agree with the new names. If a caller turns out to pass, say, an asset id where an IP is expected, that is a bug worth a follow-up.